The intent action strings and extra keys used between screens and the game manager service are typed out as raw literals at every site, such as "StopGameService" in AppUtil. One typo silently breaks starting or stopping the game service. These names should be defined once and shared by all callers.

In AppUtil, both the leaveGameUser path and the stopGameAdmin path build an Intent for GameManagerService, set the action to the literal "StopGameService", and pass it to ServiceUtil.start. The service probably matches on that same string somewhere else. Nothing ties the two together, so a mismatch would compile without error and the stop request would simply be ignored. The same pattern shows up in the map and lobby activities with "StartGameService", "Game", "IsAdmin" and "NewLocationReceived".

I'll reference GameManagerService.ACTION_STOP_GAMESERVICE instead. The service's own actions belong on the service, while shared extras and broadcast actions go in Constants. The constant's value has to stay exactly "StopGameService", or any code still comparing against the literal breaks. Its naming also differs slightly from ACTION_START_GAME_SERVICE, which is worth a look for consistency. Once that is done, I'll search the project for leftover literals. A test should check that both the leave path and the stop path still stop the service.